The marker-building code uses parameter and variable names that no longer describe what is passed in. AppUtils.buildRotatedMarker calls its inputs a face, a face frame and a point image, but callers pass a colored map pin, a direction arrow and an optional highlight. In the overlay, the chosen pin is held in a variable named pinYellow even when it is orange, red, cyan or green. Readers have to trace call sites to learn what each bitmap is. The names and comments should describe pins, arrows and highlights, and the drawing must not change.

Right now buildRotatedMarker takes a direction, three bitmaps named faceBitmap, faceFrame and pointBitmap, and a screen width and height. It copies each bitmap into a mutable ARGB_8888 copy. If the third one is non-null, it draws it onto the first, then rotates the second by 22 degrees per direction step about its pivot and draws it on top. The local copies are already named pinBitmap, arrowBitmap and bulbBitmap, so the signature and the body disagree. The only caller I know of passes a decoded pin, arrow0 and either pinHighlight or null, which confirms what each slot is really for.

I'll rename the parameters to pin, arrow and highlight. I'm keeping the local names pinBitmap and arrowBitmap, since they already match and they stay distinct from the parameters. I'll leave bulbBitmap as it is so the change stays narrow. The comments that talk about the point image, the face and the frame's pivot need the same vocabulary, or they'll contradict the new names. Since this is Java and arguments are positional, renaming parameters can't break any caller. I'll still search the project for other uses of buildRotatedMarker and check their comments.

In MapOverlay, pinYellow is assigned whichever colored pin matches pinImage. It is passed to buildRotatedMarker, then recycled and reset to null. I'll rename it to pin everywhere, including the comment about unknown pin names. The rename changes nothing about order, recycling or null handling. An unknown pinImage still leaves pin null, and it still reaches buildRotatedMarker, which calls getWidth on it. I won't fix that in a naming pass, but it needs its own look.

Behavior should be identical, so a test should pin that down. For fixed input bitmaps, direction and screen size, the output drawable should be pixel-identical before and after, both with and without a highlight. The caller's bitmaps should come back neither modified nor recycled. Rotation for a given direction, such as 3 giving 66 degrees, should also hold at both the 720x1280 size and another screen size.